Null-check calls are spread across several project-local helpers with different names: `NullChecks` in `nullsafety`, `Checks` in `runtime`, and `Checks` in `checks`. They all do the same job in slightly different ways. We want every caller, starting with `MapCallbackStub`, to use the standard Kotlin runtime intrinsics, so there is one consistent, well-known set of null checks and messages.

In `MapCallbackStub`, the binder callback currently calls `NullChecks.throwUninitialized("googleMap")` when the map is missing. It uses `NullChecks.checkExpression` on the result of `requireContext()` and `NullChecks.checkParameter` on `latLng`. Each of these maps directly onto a method of `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The same switch is needed in the other callers: `ActionHandler`, `DispatchReceiver`, `Wm2SettingCallback` and `DispatchRunnable`. In those, `Checks.checkNotNull`, `areEqual` and `requireParameter` map onto `checkNotNull`, `areEqual` and `checkNotNullParameter`. I prefer the intrinsics to merging the local helpers into one. They are already the runtime's own contract, and they keep the messages the rest of the ecosystem expects.

The argument strings stay exactly as they are, including "requireContext(...)", "googleMap" and the `$`-prefixed names, so the wording in error messages does not drift. The `throw null;` after the uninitialized call must stay, because the compiler does not know the intrinsic always throws. I still need to check whether anything else still references the old helper classes before I delete them. A test should pin down that a null `latLng` still throws with "latLng" in the message, and that reaching the callback with no `googleMap` still throws an uninitialized-property error naming "googleMap".